The unpaid-order detail screen sends request error messages through a vaguely named plain-toast helper, and its WeChat-pay cancel path uses a generic show call. Toasts here should go through ToastHelper's intent-named variants, so failures read as errors, matching the toast-naming cleanup elsewhere in the app.

Today `showErrorToast` reads `loadStatus.errorMessage`. When the message is non-empty it passes it to `ToastHelper.runPlainTask`, then branches on `requestCode`, for example "openAPI/eSign/checkIdCardAndName". That name says nothing about intent, and the message is a failure. I will route it to ToastHelper's error variant. The empty-message guard and the `requestCode` handling that follows stay as they are. In the WeChat `onCancel` callback, `ToastHelper.showToast("")` becomes the normal variant. That branch sits behind `!TextUtils.isEmpty("")`, which is always false, so it never runs. The rename there is only for consistency, and `checkOrderPayStatus` still runs after it.

I need to confirm that ToastHelper exposes `error` and `normal` with a String parameter. I also need to check whether any callers of `runPlainTask` or `showToast` remain in the project, since other files are being moved to renamed toast helpers at the same time. A test should pin down three things. A failed request with a message shows exactly one error toast. An empty message shows none. The `requestCode` branches still fire in both cases.